In MulItemSelectActivity's result handling, the local variables that hold the parsed "records" JSON are named talentToJSONString and talentToJSONString1. These names say nothing about the left and right type lists. Rename them so a reader can tell which list each one feeds.

The result switch handles request codes 110 and 112 by taking the "records" array from the response and serialising it back to a string. It then parses that string into leftList as MerTypeBean objects and passes it to leftAdapter. Codes 111 and 113 do the same for rightList and rightAdapter. The intermediate strings are called talentToJSONString and talentToJSONString1. The "talent" part is unclear and unrelated to merchant types, and the numeric suffix only separates the two cases. I'll rename them leftJson and rightJson to match leftList and rightList.

I could pull the repeated parse into a helper that returns a list. That would change structure, though, and all I want here is clearer naming. Each variable is local to its own case and used only on the line after it is declared, so nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. Existing checks that the two adapters get the right lists still apply.